ImageCache hands back one singleton for the whole process, even when it is asked for with a context from a different application object. The cache then keeps serving assets and resources from the first application it saw. It should follow the caller's application and rebuild when that changes, so lookups read from the right place.

Right now getInstance builds the cache once, from context.getApplicationContext(), and returns that same object forever. The constructor only stores the AssetManager and Resources it gets from that context. If a later caller's application context is a different object, for example in tests or anywhere a fresh Application is made, it still gets the old assets and resources. The cache has no record of where they came from, so it cannot notice.

I'll have the constructor keep the context it was built from and compare it by identity in getInstance. When the caller's application context differs, a new instance replaces the old one. I'm choosing this over a map keyed by context, which would hold on to stale applications. The method is already synchronized, so the swap does not need any more guarding. Anything the old instance cached is simply dropped. A test should check that two calls with the same application return the same instance and that a different application yields a new one.